The topic screens in the app use scattered, inconsistent local names for the same things. The array made by splitting a JavaScript callback result on "=" is called str3 in this tracking fragment and in the follow-up fragment, but strm elsewhere. Similar drift appears in callback parameter names, intent variables, fragment variables and title-visibility calls across sibling topic screens. I want this fragment's naming brought in line with its siblings, so the code reads the same everywhere and is easier to maintain. The change must not alter any behaviour: the same intent extras and values as today.

In the tracking fragment's JavaScript callback, result is split on "=" into str3. Element 0 goes into both the "start" and "end" extras. Element 1 is compared against a fixed list of source labels (纸媒, 移动端, 微信, 微博, 博客, 论坛, 境外, 新闻网), and each label sets an irCountNum and an infoType. Only 微博 gets irCountNum 1. The explanatory comment names str3 too. The name str3 is unclear, and the organisation fragment already calls the same split array strm. So I am renaming the array to strm, the name already used in that sibling. Inventing a new descriptive name would just create a third convention.

This is a pure rename. All the uses sit in one method, so I can change every reference in one pass. I also need to update the comment that says reading str3[1] throws, or it will point at a name that no longer exists. The existing edge case stays exactly as it is: input without "=" still throws ArrayIndexOutOfBoundsException on strm[1]. I am not adding a guard here, because that would be a behaviour change and this pass is naming only. The same rename applies in the follow-up fragment's callback.

The sibling cleanups are behaviour-neutral too. They rename json to result, intent1 to intent, and fragment_zuzhi to a name that matches its class, and they inline the two temporaries in the involvement activity. The setTitleVisible(View.VISIBLE) calls become the literal 0, which is the same value. That still needs a quick check that View is still used elsewhere in those activities, so no unused import is left behind.

A test should pin down that "X=微博" produces start and end "X", irCountNum 1 and infoType "4". A second case such as "X=纸媒" should produce irCountNum 3 and infoType "7". Together these show the rename changed no outputs.